The stock page has nowhere shared to keep the state of the currently open stock. That state covers the grey-market source, the chosen page style, whether HK trading is suspended, and which HK real-time or delayed buy/sell tip the title bar shows, including its cart icon. Screens need to read these consistently.

MarketTabConfig is an abstract class that holds market-tab configuration and static helpers. Other screens of the stock page are gaining grey-market trading, HK suspension handling and an HK quote-speed prompt. Those screens need to agree on a few facts about the stock that is open. I'm adding them as public static fields here because this class is already the app-wide holder of market-page config. The alternative of threading the values through fragments and activities would touch many call sites.

The defaults matter. anPanMarketType defaults to 0, meaning no grey-market source. hkPromptType starts at -1 so the title bar keeps its current tip until a real value arrives: 1 or 300 mean real-time, 0 means delayed. Because these are globals, whoever opens a stock has to reset them, or stale values leak into the next stock. I still need to check that the stock page does this. A test should pin the initial defaults and check that switching stocks updates or clears hkTradeDisabled and hkPromptType.